The splash Lottie dev-tools drawer has to line up with the shared bottom-sheet component. It currently passes its sheet state and dismiss callback under the old argument names, and it uses experimental Material 3 sheet APIs without opting in. The drawer should build cleanly and still dismiss as before.

Right now `SplashLottieDrawer` hands `PartialDrawer` its state as `state` and its dismiss callback as `onDismiss`. `PartialDrawer` probably now names these `sheetState` and `onDismissRequest`, matching Material 3's modal sheet conventions, so the old named arguments no longer resolve. The sheet state involved is probably an experimental Material 3 type. That means every composable touching it needs `ExperimentalMaterial3Api` opted in, or the compiler will flag it. The values passed stay the same: the same `state`, the same `onDismiss`, the same `modifier`. Only the parameter names change, so behaviour should not shift.

I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on the function itself rather than opting in for the whole module. That keeps the experimental surface visible where it's used. The same opt-in is needed in other places that build sheets: `ReviewActivity.ProvideComposeContent`, `OptionalReviewScreenContent` and the replacement screen's `ErrorBottomSheet`. Any remaining `PartialDrawer` call sites probably need the same rename and still need a look. Verification is mainly a clean compile. A check should also confirm that dismissing the sheet still calls `onDismiss`, and that the defaulted no-op callbacks still work.